When a user bookmarks or un-bookmarks a post in the desk feed, the row's icon and stored state change right away. If the server call then fails, the row keeps showing the new state, so it no longer matches the server. The row should go back to its previous bookmark state when the request fails. Two smaller problems also need fixing. Tapping a row while it is being removed or rebound can crash the app. Opening a publication from a post also passes the publication's image where its name belongs. Tapping a publication should show the right name.

The bookmark tap handler updates state before the request goes out. When the post is "NotDone", it marks the detail-page tracker and the post model as "Done", calls insertBookmark, and sets the checked icon. insertBookmark's onFailed and onException only log. The un-bookmark path through deleteBookmark is probably the mirror image: it flips to "NotDone" first, and its failure callbacks are empty. Any failure leaves the model and the icon showing something the server never recorded. The comments on the tap and on both helpers state this plainly, and they will need rewording once failures are handled.

The fix is to put the previous state back inside the failure callbacks. An insert failure restores "NotDone" with bookmark_unchecked, and a delete failure restores "Done" with bookmarkblackchecked. I will put this in one small helper so both requests share it. The harder part is timing. A callback can arrive after the holder has been recycled for a different post, so I cannot just write to book_image, and a position captured at tap time is not reliable either. Instead the helper finds the post by its id. It walks thinklyPostModels and resets setPostBookmarked on every model whose post id matches the one sent to the server. That also covers the same post appearing more than once in the list, if that can happen. After that it changes the icon only when getAdapterPosition is valid and the post at that position still has the same id. If the holder now shows another post, the corrected model state will show up the next time that row is bound. I assume the callbacks run on the main thread, since they touch a view. WebServiceTask looks like an AsyncTask, but that needs a look.

While in this file I also see several click handlers that call getAdapterPosition and index straight into thinklyPostModels: the publication tap, the author-or-publication profile tap, the desk tap and the user-profile tap. During an item removal or a pending update, that position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Each of these handlers should return early in that case. One handler uses getLayoutPosition, which can also be NO_POSITION, so it gets the same guard. I am leaving it on layout position because changing that is a separate question.

The two publication-profile intents set "PubName" from getPublicationImage(), the same value that is also passed as "imageUrl". This looks like a copy-paste slip, and getPublicationName() is the obvious fix. The receiving screen probably reads "PubName" as display text, so it has most likely been showing a URL. I should check how that screen uses the extra.

I am not making the bookmark wait for the server before updating. That would undo the instant feedback the current design clearly wants. A rollback on failure keeps the quick response and ends with the right state.

Tests should force insertBookmark to fail and check that the model returns to "NotDone" and the icon to unchecked. They should do the same for deleteBookmark, expecting "Done" and the checked icon. One test should let the callback arrive after the holder has been rebound to a different post: the icon must stay as it is while the original post's model is still restored. Another should tap the guarded views while the adapter position is NO_POSITION and confirm nothing crashes and no activity starts. Finally, a test should check that the "PubName" extra equals the publication's name.